The Canvas class that reads keys and runs the game loop for RedFaction is still called `bn`, a name that says nothing about its role. Readers of RedFaction, PlayScreen and the tests have to guess what it is. It should get a descriptive name with no change in behaviour.

Today RedFaction keeps a `bn` field called loadingScreen. startApp builds it with `new bn(this)` when state is 0 and reads screenWidth and screenHeight from it. That class is the Canvas that fills the keyState bit mask, owns the two soft-key Commands and runs the loop. The short name hides all of this. I'm renaming the type to RedFactionCanvas and leaving the field name loadingScreen as it is. Renaming the field too would touch every use in the tests and driver for no gain.

The rename has to reach everything that names the type. That covers the class declaration and its constructor, the import and the two `bn.` static calls in ClassManager, the test and driver locals, and the comments in PlayScreen and the driver. The string keys stay as they are: the class still reports itself with `classLoaded("bn")`, and ClassManager still switches on `s.equals("bn")`. Changing only one side would break the static reset dispatch. The existing key and soft-key tests should still pass, which shows nothing changed in behaviour.